Sharing to WeChat from the invite screen earns nothing today. The points task for inviting friends never counts a share, so users who share as asked get no credit. When WeChat reports back that a share went through, and the user is logged in, the share should be recorded with the server so the invite task and points update. A share the user cancels should not be recorded. Separately, a perception shared to WeChat should be counted on the server, and its visible share count should go up.

Today WXEntryActivity's onResp only cares about SendAuth.Resp. Any other answer, including a SendMessageToWX.Resp after a share, just calls finish() and returns. Nothing tells the server that a share happened, so the invite task never moves. The right point to record this is the WeChat answer, not the button that sends the request. Only the answer's errCode shows whether the share actually completed, and I want ERR_OK to count while ERR_USER_CANCEL does not. The perception screen records its share right after sending, and it needs a perceptionId, which it has on hand. That is fine there, but it would credit cancelled invite shares.

So in the non-auth branch I check three things: the answer is a SendMessageToWX.Resp, its errCode is ERR_OK, and SpUtils says is_login, matching how the playback record is gated. When all hold, I call HttpAction's consumer_share with a BaseObserver<BaseBean>. Success needs no UI work. On error I show a toast with the message. finish() still runs on every path, so the activity never lingers. Auth handling stays as it is. I also update the class comment to mention share. I believe HttpAction needs a consumer_share endpoint, and I'll confirm that it exists.

For tests, the recording WeChat API in AppTestBase needs to pass a chosen BaseResp to the handler in handleIntent. The invite test can then answer once with ERR_USER_CANCEL and once with ERR_OK. It should check that each WXEntryActivity is finishing, that the invite task's doneTimes is 1, and that the points reach 70 and stay there, which proves the cancelled answer was not recorded.